Readers of the NDMP message queue can stall or time out for the wrong reasons. A message that arrives just before a reader starts waiting may go unnoticed until the timeout expires. Invalidating the queue does not wake readers that are already blocked. The filtered read also counts early wakeups toward its timeout. Waiting readers should react promptly to new messages and to invalidation, and should time out only after real timed-out waits.

Both blocking get methods call getNoSleep outside the monitor, then enter synchronized(this) and wait(QTIME_OUT). If a producer adds a message and notifies in the gap between the failed check and the wait, the notification is lost, and the reader sleeps a full QTIME_OUT before it looks again. I'll move the getNoSleep check inside the same synchronized block as the wait, so checking and waiting happen under one lock. This probably relies on producers notifying while they hold the monitor, which I still need to confirm. invalidateQueue only sets qState to INVALID without notifying, so blocked readers notice only when their current wait ends. I'll have it notifyAll under the monitor after setting the state, and update its javadoc to say so.

In the filtered get, retry goes up after every wait, so notifications meant for other filers, or spurious wakeups, eat into the 50-retry budget and can cause a false NdmpTimeOutException. I'll measure each wait with System.nanoTime and increment retry only when the elapsed milliseconds reach QTIME_OUT. The unfiltered get's retry handling is outside the part I'm changing and still needs a look. Tests should cover three things: a message posted just before a reader waits is returned promptly, invalidateQueue releases a blocked reader at once, and repeated notifications for a different filer do not cause a timeout.